Unliking a quote calls the adapter and holder through unclear short names (a.c, a.d, e()), and this listener still expects the old quote holder type instead of the shared row holder that the adapter and other listeners now use. In the "Liked" view, the rebind after removing a row also asks for more rows than exist. The unlike action should refresh and remove rows correctly and compile against the current holder.

Today, when a liked quote is tapped, QuoteLikeListener saves the new like set, shows "Removed from Liked", calls host.a.c(position, 1) and swaps the icon to heart_border. With the "Liked" filter it reads the holder's position with e(), removes that quote, calls a.d(pos, 1) and then a.c(pos, size). These names are unclear, but they line up with item-changed, item-removed and range-changed notifications. The last call passes the full list size as the count starting at pos, so whenever pos is above zero the range runs past the end of the list. I'll use notifyItemChanged, getAdapterPosition, notifyItemRemoved and notifyItemRangeChanged. For the range I'll pass size - pos, so only the rows from pos to the end are rebound. The shifted rows need that because their bound position values change.

The holder type changes to VideoRowHolder in both the field and the constructor. This matches QuoteAdapter's onCreateViewHolder and onBindViewHolder and ShareClickListener, which already cast to VideoRowHolder. Whoever builds this listener in the adapter has to pass that type, and that still needs a check. The empty-list handling that hides the list and shows the empty text and ad view stays as it is. A test should unlike a middle item in the Liked view and check that exactly one row is removed. It should also check that the range update covers only the remaining tail. Unliking the last quote should still leave the empty state showing.